ActionSequence no longer lines up with the reworked Action base class. Its lifecycle hooks and listener callbacks still use the old names, so it neither overrides the base methods nor drives its children through the new per-frame entry point. A sequence should again start, run its child actions one after another, and report start and stop to its listener.

Action is changing shape. The abstract onBegin and onUpdate become start and update, the per-frame driver becomes a public step, and cancel/isCancelled become finish/isFinished. The listener type also changes from ActionListener to TimerListener, which fires onTimerStart and onTimerTick. ActionSequence still overrides reset, update and step under the old meanings. It calls onActionStart/onActionEnd on its listener and advances children with action.update.

I'll rename to match, keeping the sequence's own structure. Its outer driver becomes step, which calls start once, then returns early while isPaused() is true, then calls update and finishes when the list empties. The inner update runs only the head child, through action.step, and removes it once it reports isFinished. start still sets the duration to Float.MAX_VALUE, because the emptying list decides completion rather than time. The end notification becomes onTimerStop. I need to confirm TimerListener actually declares that method, and check other Action subclasses and callers for the same renames.

A test should run a sequence of two short actions and check three things: they execute in order, the listener sees onTimerStart first, and onTimerStop arrives once the list is empty.